The three app-configuration methods (scan, print release, home) wrap each slot lookup in an explicit Integer cast. This clutters the code and hides whether the slot queue is properly typed. I want these calls to read cleanly without the casts, with the same slot choice and fallbacks. A small related tidy-up of repeated URL-building code is also wanted.

Each of configureScanApp, configurePrintReleaseApp and configureHomeApp polls getAvailableAppSlots(). It wraps the result in Optional.ofNullable and falls back to a fixed slot: 0, 1 and 2 respectively. The result is then cast to Integer before being passed to configureApp. If the queue is typed as holding Integer, orElse with an int literal already yields an Integer and the cast is just noise. If the queue is raw, the cast is load-bearing. So before dropping it I need to check that getAvailableAppSlots() declares its element type. If it does not, I should parameterize it rather than keep three casts. Converting to configureApp's slot parameter should then come from ordinary boxing or unboxing. The fallback is a non-null literal, so unboxing cannot fail.

Nothing else should change. The comment about the queue starting with three slots still holds. A test should pin down that the first three configure calls on one navigator consume queued slots in poll order, and that a fourth call gets that method's fallback. In the URL helpers, toUrlForDevice and toUrlForServer should still produce the same "https://"-prefixed strings once the literal comes from one shared place.